The week and month heart-rate charts always use the current calendar year. When someone browses a week or month from a past year, the app shows the same week or month of this year instead, so the figures are wrong. The week view's aerobic curve has a second problem: it is stored under the anaerobic heart type's key, so a caller asking for the aerobic series gets nothing back. Week and month data should come from the year the request carries, and fall back to this year when no year is given. The aerobic weekly series should come back under its own type.

Today getMonthData and getWeekData both set now_year from DateUtil2.getField(System.currentTimeMillis(), 1), and field 1 is Calendar.YEAR. Whatever period the screen asks for, the lookup runs against the current year. A month or week number in a past year therefore resolves to the same number in this year. The comment on getMonthData even documents this as the contract. In getWeekData's HEART_HAVE_OXYGEN branch, the result of HeartRateStore2.getWeeklyHeartRateChart goes into the map under HeartType.HEART_NO_OXYGEN. Anyone reading the map by HEART_HAVE_OXYGEN finds nothing, which is plainly a wrong key.

The request already reaches the command as notification.getObj(), a HashMap. The natural fix is to read a "YEAR" entry from it and pass it through NumberUtil.toInt, keeping the current year as the default. Requests that don't send a year, such as the top heart request that the new command test says has no year, keep their old behaviour. A missing key becomes the string "null" through String.valueOf, and toInt's fallback catches that. I'd rather do this than add a year parameter to both methods, because callers already build the notification map and the change stays inside the command. The cast assumes getObj() is always a HashMap here. That probably holds for this command, but it's worth checking against the other callers. I'll fix the aerobic key to HEART_HAVE_OXYGEN and update both doc comments to state the new year rule.

There are some edge cases. A non-numeric YEAR should fall back to this year rather than throw. In getWeekData, _week still parses now_date with a default of 0, so a bad week string still means week 0. The HEART_NO_OXYGEN weekly branch passes String.valueOf(now_year) to HeartRateStore.getWeeklyChartData, so it now follows the requested year as well. The calculator import also moves from the calc package to the chart package, since the class lives there now.

Something has to send YEAR. The new detail heart screen tracks tempYear, and it or its fragment probably needs to put the year into the request map; that still needs a look. Tests should check three things. First, a week and a month in a past year return that year's rows, not this year's. Second, a request without YEAR still reads this year's rows, as the March 4 fixture does. Third, the aerobic weekly series comes back under the HEART_HAVE_OXYGEN key.